The empty-state fragment's factory method and view setup are written against unclear short-named members instead of the standard AndroidX Fragment API. The code is hard to read and may not compile against the real library. It should use the normal Fragment type and argument and view accessors, and the empty-text behaviour must stay exactly as it is.

Today `newInstance` declares its return type as `androidx.e.a.d_2` and stores the bundle through `g(args)`. `onViewCreated` reads arguments through `m()` and finds the `EmptyView` through `H()`. None of these names say what they do, and sibling classes such as `SessionTwitterFragment`, `NavigableFragment` and the map fragment are being moved to the same readable AndroidX names at the same time. Judging by how they are used, `g` stores the arguments, `m` reads them back and `H` returns the root view. So I map them to `androidx.fragment.app.Fragment`, `setArguments`, `getArguments` and `getView`.

I could take the view from the `view` parameter instead of calling `getView()`. Mapping one name to one name keeps this a plain rename with no change in behaviour, so I keep `getView()`. The logic must not change: the title is set and the state goes to 0 only when the arguments exist and contain "ARG_EMPTY_TEXT". Otherwise the inflated layout stays untouched. Callers of `newInstance` probably need a look so they accept a `Fragment`. A test should check both paths: with the text, the title is set and the state is 0; with no arguments, nothing is set.